The component method that supplies the ConfigSyncer is named getCacheManager(), so it looks as though it returns a cache manager. Readers and callers are misled. The accessor on AppComponent2 should carry a name that matches what it returns, and every caller and provider should agree with it.

CacheManagerProvider is a Factory for ConfigSyncer. Its get() asks the root AppComponent2 for the object through getCacheManager() and throws a NullPointerException if the result is null. Its doc comment also names getCacheManager(). The only problem is the name. The return type is already ConfigSyncer, so the accessor name is out of step with the type. The fix is to rename it to getConfigSyncer() on AppComponent2 and on each implementation. Renaming the type or adding a second accessor would leave the mismatch in place or create two ways to reach the same object.

Every caller has to move at the same moment, or the code will not compile. That includes this provider, ConfigItemProvider, and both AppComponentImpl classes. The provider class name and the cacheManagerProvider field still say "cache manager". I am leaving those alone for now, though they probably deserve a look later. The null check and the exception message stay exactly as they are. A test only needs to confirm that get() returns what getConfigSyncer() provides and still throws when it returns null.